On first launch, the map camera screen asks for fine location and background location together in one permission request. Android does not allow background location to be requested alongside foreground location, so the combined request misbehaves. Background location should be requested only after fine location has been granted.

Right now `MapCamActivity` builds a list of missing permissions by checking each one on its own. It checks `ACCESS_FINE_LOCATION` and then `ACCESS_BACKGROUND_LOCATION` separately, so a fresh install puts both into the same request, followed by `WRITE_EXTERNAL_STORAGE` if that is also missing. The fix is to make the background check an `else` of the fine-location check. Background location then joins the list only when fine location is already granted. Storage keeps its own independent check and is still asked for in the first round. I prefer this to adding a separate request flow or callback handling, because the screen already re-runs this check when it is recreated.

The test needs to pin down both halves. On first start, the requested permissions should contain fine location and not background location. After fine location is granted and the activity is recreated, the new request should contain background location. A short comment in the code will explain the ordering.